The form screen tests leave two field behaviours uncovered. First, when a user picks a photo from the gallery for a multi-image field, nothing checks that the preview screen opens and shows the picked photo's thumbnail with its progress spinner gone. Second, an image field that accepts a link (image type 3) offers "Link" next to the photo options, and nothing checks that a link typed there is sent as the field's value when the record is submitted. Both are paths users take every day, and a regression in either would go unnoticed. Add tests for both.

In the form screen tests, the file-upload case picks a document, switches to the multi-file preview activity and taps its upload button. The preview screen is an app screen and needs the app's UI helpers. The test sets these up inline: it sets `ZOHOCreator.isAppMemoryNotCleared`, calls `ZCBaseDelegate.initialize`, and registers reflective proxies for `UIProjectHelper`, `ApplicationUIHelper` and `ReportModuleUIHelper`. Each proxy also implements `ModuleHelper` and returns false, 0 or null depending on the method's return type. The multi-image preview will need the same setup.

I don't want to copy that block. I'll move it into a private `standInAppHelpers(fragment)` with a short doc comment, and call it from the file test and from the new image test. A shared `@Before` would be simpler, but most tests in this class never open a preview. Initializing the delegate and registering proxies for all of them could change behaviour elsewhere, so calling it only where needed is the narrower choice.

For the multi-image test I open a form with one field of type 41. I write a small 40×30 PNG into the temp folder and serve it behind a `content://photos.test/...` URI. The way to do that is probably the `PhotosProvider` already used in `ImageGalleryResultTest`, set up with `Robolectric.setupContentProvider`, plus an input-stream supplier registered on the shadow content resolver. I still need to check that the provider class is reachable from this test source set.

The user flow in the test: click the field's `mediaFieldValueEditText`, take the latest dialog's `alertDialogListview`, and pick item 1 (the gallery option). Then I feed the started intent an OK result carrying the URI, idle the main looper, stand in the helpers, and build `MultiImagePreviewActivity` from the next started intent. The test should pin down two things: the thumbnail recycler's adapter ends up with at least one item, and `relativelayout_progressbar` is `GONE`. That proves the picked image actually loaded and the screen didn't stall. Loading is asynchronous, so I wait with the existing `waitFor` helper and don't assert immediately.

The link case works like this. A single-image field (type 15) with `image_type` 3 should offer three options when tapped. The third is "Link". Choosing it should make `imageLinkLayout` visible. I type a URL into `linkValueEditText`, queue a success response, and submit. The test reads the request body as JSON and asserts that `data.Photo` equals the typed URL. Asserting the option count of 3 catches a field that quietly stops offering the link. Checking the layout's visibility catches a choice that does nothing. Checking the submitted payload is what matters most to users.

Edge cases: the dialog list positions are hard-coded (1 for gallery, 2 for link). If the option order changes, these tests break, and that's acceptable because the order is visible to users. The file-upload test still has to pass unchanged after the refactor. Its behaviour should be the same, since the helper runs exactly the statements that were inline, at the same point in the test.